The attachment rename dialog no longer builds against the current document and utility APIs. The toast helper it calls for validation errors and duplicate-name warnings has a new name. The path map it cleans up after a rename is now reached another way. The dialog needs to match those APIs. After a rename it should still warn about invalid or duplicate names and drop the stale entry for the old path.

In the rename callback, AttachmentFragment first checks the new name with CloudMapFileHelper.validateFileName. If that fails and a message comes back, it shows the message. It then compares the name against the files in the same folder, exactly and case-sensitively, and shows tip_exist_same_file on a match. After renaming it looks up the old path's index with indexOfValue and removes that entry if the index is above -1. All of this goes through ToastUtils.showToastText and getResourceManager().getResourcePathMap(). Those calls no longer line up with the shared APIs. Other screens such as AttachmentActivity are moving to ToastUtils.showShortToast and getFormatManager().getRelateMap(), so this fragment has to follow.

I'm keeping the logic exactly as it is. I only swap in showShortToast and point the index lookup and removeAt at getFormatManager().getRelateMap(), the same calls AttachmentActivity uses. That keeps the fragment and the activity in step instead of adding a compatibility shim. indexOfValue finds the first entry only, so any duplicate values for the same path stay in the map, as they do now. Whether getRelateMap() holds the same path strings the old map held still needs a look in the format manager. A test should rename an attachment and check that the old path's first entry is gone from the relate map and that the adapter refreshes. It should also check that an invalid or duplicate name shows its toast and leaves the attachment as it was.